The trash screen's restore and permanent-delete actions, like other background requests in the app, resume on whatever thread finished the request once it returns. Under the Compose test dispatcher that is the IO thread, so the state writes that follow (closing the dialog, bumping the revision, showing a notice) happen off the main thread and can fail. After a request finishes, the follow-up UI work should always run on the main thread.

In the trash screen, the purge confirm button and each row's restore button run `purgeTrashItem` or `restoreTrashItem` inside `withContext(Dispatchers.IO)`. Afterwards the purge clears `target`, and both bump `revision`, call `RequestRevision.changed()`, `vm.refreshIdentity()` and `notice`, and `finally` resets `busy`. In the app those continuations return to the main dispatcher. A Compose test's dispatcher resumes on the thread that ran the work, though, so all of that runs on an IO thread, where a dialog can't even be created. The storage workspace already works around this by calling `requestScrollToItem(0)` instead of scrolling directly, which fixes only that one call site.

I want one helper, `offMain`, next to `Remote`. It runs the work on `Dispatchers.IO` and then does an empty `withContext(Dispatchers.Main.immediate)`, so the caller continues after a hop through the main thread whatever dispatcher it resumes on. Wrapping each caller in its own main-thread context would be more invasive and easy to forget. Since the helper only returns, the existing try/catch keeps catching failures, and `busy` is still cleared in `finally`. Every `withContext(Dispatchers.IO)` call site needs the same swap: this screen, the trash item content, `requestAction`, `Remote`, and the storage import, start, select, review and commit paths. Once that is done, the storage start can go back to `scrollToItem(0)`. A Compose test should confirm a purge and a restore and check that the dialog closes, the list reloads and the notice appears without a wrong-thread error.